Outcome.OutcomeWithData still carries its payload as a request.Request2, a type from outside the app's own packages. The payload should use the app's Envelope type, so the result class rests on the app's own data types while keeping its payload and message behavior.

Today OutcomeWithData holds a public final Request2<Object> payload and a message, set through a constructor that takes both. The only thing that ties this file to the request package is that import. I mean to swap the payload type for app.dto.Envelope<Object> in both the field and the constructor, and replace the import. Outcome, OutcomeCode, the message field and the final fields all stay as they are.

I am not keeping Request2 next to Envelope behind an overload. That would leave the outside dependency in place and make callers choose between two types. The catch is that every caller that builds an OutcomeWithData, or reads payload as a Request2, has to move to Envelope. Those places still need a look across the project. The class doc still says it carries a Request2 payload, so that wording should change too. Any test should build an OutcomeWithData from an Envelope and check that the payload and message come back unchanged.